The purchase-restore callback no longer compiles. The billing classes it depends on have been reworked across the package: the listener interface, the helper field, the shared purchase-state holder and the busy flag on the purchase object all have new names. The callback needs to follow these names so restore builds again. Its behaviour must stay exactly as it is: the same status and error values, the same inventory handling and the same flag reset.

Today PurchaseRestoreListener implements QueryInventoryFinishedListener. In onQueryInventoryFinished it first checks CaesarPurchase.billingHelper. If that is null, it sets purchaseState.status to 4 and errorCode to 1, clears isRestoring and returns. On a failed result it sets 4 and 5. On success it stores the inventory, calls RestoreChechk and then clears isRestoring. The sibling listeners and the state holder have moved to new names: InventoryListener with onInventoryReceived, CaesarPurchase.helper, and the PurchaseInfo object in purchaseData. Per PurchaseInfo's own comments, the old status now lives in responseCode (GetPurchaseState) and the old error code in purchaseState (GetErrorCode). The busy flag is now isBusy. Because of these renames the class no longer matches its surroundings.

I'm keeping this a pure rename. The inverted-looking field names are tempting to "fix", but the other listeners already use the same mapping, and changing meanings here alone would break GetPurchaseState and GetErrorCode. The ordering matters: inventory is assigned before RestoreChechk reads it, and the busy flag is cleared on every path. Whatever calls queryInventoryAsync with inventoryListener still needs a look to confirm it holds this type. A test should pin each branch: null helper gives 4/1, failure gives 4/5, success stores the inventory and runs the check, and every path leaves isBusy false.